Class loading by name still goes through the class-loading helper in the kernel package. It should go through the shared utility in the support package instead, so that OracleLobHandler and the other storage-adapter, cache and converter code all resolve driver and user classes the same way. Loading behaviour should not change.

OracleLobHandler.init loads the Oracle BLOB class by name through ClassLoaderHelper.loadClass. It then reads the duration and read-write mode constants from static fields of that class with getField and getInt. The helper lives in the kernel package, while the rest of the code base is moving to com.torvelio.support.ClassLoaderUtil. I want this handler on the same loader as its neighbours, such as ComplexColumnsImp, SAUtilities and CacheStorage. Otherwise the driver class could resolve through a different path from the one they use.

The change is a swap of the import and the single call. I'm assuming ClassLoaderUtil.loadClass has the same signature and still throws ClassNotFoundException. init already declares Exception, so its error handling needs no change. I still need to check that no other file in this package keeps the old import. A test should check two things. First, init finds the BLOB class when the driver is on the classpath and sets _duration and _modeReadWrite from its fields. Second, init still fails clearly when the driver is missing.